The row-building runnable in the message list has field names that do not match what they hold. The field called createdTime actually holds the server's current time (the "ns" value). The one called timeOffset holds the message's creation time ("dt"). userId holds the message id, and messageId holds the numeric user id. The comment screen and the JSON callbacks have the same confusion. This makes the time arithmetic and the paging ids hard to read and easy to break. The names and comments should say what each value is. Behaviour should not change.

Today MessageAddRunnable takes two longs, then a name, a text, a String, and another long. It stores them as createdTime, timeOffset, userName, text, userId and messageId. The caller in MessagesCallback passes the "ns" value, the "dt" value, the name, the content, the "mid" string and the "uid" long in that order. That caller even names the first two locals avatarId and timestamp, which is wrong as well. So the String field called userId really carries the message id, and the long called messageId really carries the author's user id. The time comment says "now minus createdTime plus timeOffset". In fact it subtracts the server's now and adds the creation time. A comment in CommentActivity already describes these values as server now and creation.

The arithmetic gives the right answer: local clock minus server now plus creation time, all in seconds times 1000. What is wrong is only how the code reads. startMessage and endMessage are filled by Integer.parseInt on a field named userId, which looks like a paging bug even though it parses the message id. Anyone who "fixes" it by switching to the other field would break paging. The Message constructor receives the String id, the long user id and String.valueOf of that long. With the current names this looks like the message id is being passed twice.

I could reorder the constructor parameters so they read naturally. That would mean touching every call site and risking a silent swap of two longs or two Strings. Instead I keep the constructor signature and argument order exactly as they are and only rename the fields they land in. createdTime becomes serverTime, timeOffset becomes createdTime, userId becomes messageId (still a String), and messageId becomes userId (still a long). Every positional call stays valid. The values passed into MessageActivity.Message and to parseInt stay the same values as before, just under honest names. I also rewrite the comments: the time one now says "now minus serverTime plus createdTime", and the parse one now refers to messageId.

The same rename applies in CommentInsertRunnable, where the String becomes commentId and the long becomes userId. It also applies to CommentActivity's serverTime and createdTime fields and the formatTime call that uses them. The callbacks' locals change too: avatarId/timestamp in MessagesCallback and timeA/timeB in CommentListCallback become serverTime/createdTime, and CommentRefreshCallback assigns into the renamed activity fields. Because createdTime survives as a name but changes meaning, I need to check each remaining use of it across the project. Any reader of the old createdTime (server now) that I miss would now silently get the creation time. I should search the whole project for createdTime and timeOffset before calling this done.

Edge cases stay as they are. The Integer.parseInt calls still run on the same string, with the same outcome for any input. The position and loadDirection conditions are untouched. The Message argument order is untouched, so whatever the Message class does with those slots is unaffected. Judging by the value flow, its parameters are probably already named the right way round.

A test should pin down that behaviour is identical. With serverTime 160, createdTime 100 and a local clock of 170000 ms, the computed time should be 110000 ms. The list row should receive the "mid" string as its id and the "uid" long both as a long and as its string form. startMessage and endMessage should come from the message id for the first and last positions respectively.